The HTTP, utility and remote-config libraries this SDK uses have moved to new packages and renamed several of their members. The remote-config HTTP callback class still uses the old imports, the old config callback type and the old method names, so it no longer builds against them. It needs to be brought in line with the current APIs, matching the other callbacks and reporters being updated alongside it. Fetching a remote config value must behave exactly as before: same retry limit and default, same fallbacks, same error reporting, and the same fetch-time and response-time bookkeeping.

Today this class implements HttpCallback from the old http package and uses CheckUtils from the old util package. It holds a ConfigCallback from the config package. In onFailure it reads maxRetries from SdkGlobal's getRemoteConfig() and uses 2 when the value is zero or negative. Once the retry count reaches that limit, it records the response time, runs the fallback, resets the retry count to 0, stores HttpResponse.errorMessageOf(response) as the error message, reports code 20003 and logs the error. Its success method is onSuccess. That method records the response time, takes the fetch time from request.getTimestamp(), reads the body with ResponseBody.string(), falls back when the response, result or body is missing or empty, and logs exceptions through logException.

Each of these dependencies has moved or been renamed. The HTTP types now live under app.http and CheckUtils under app.util. The HttpCallback contract now names its success method onResponse, so keeping onSuccess would leave the interface unimplemented. The @Override annotation makes that a compile error, not a silent no-op. errorMessageOf is now describe, getTimestamp is getStartTime, and string() on the body is getText(). The logger's exception method is now error(e), and the retry limit comes from getSdkSettings(). The config callback type is replaced by a RemoteConfigCallback in the remoteconfig2 package. RemoteConfigService's fetchRemoteConfigAsync already takes that type, so this class has to match what it is handed.

One wrinkle is the name clash. This class is itself called RemoteConfigCallback, so importing the new callback type would collide with it. I could rename this class, but that would ripple into every place that constructs it. I will keep the class name and write the field and constructor parameter with the fully qualified remoteconfig2.RemoteConfigCallback, as fetchRemoteConfigAsync already does. The unused config.ConfigCallback import then goes away.

This is a straight translation, so the control flow should stay the same. The retry limit keeps its default of 2 when the setting is non-positive. The order of the exhausted-retry steps stays as it is. Error code 20003 in onFailure and 20005 in the generic catch stay, and so do the JSONException and Exception branches that both run the fallback. I should still check a few things. The field maxRetries must exist on the settings object getSdkSettings() returns. getStartTime() must mean the same moment that getTimestamp() meant, and not something like a completion time. The logger must have an error overload that takes an exception. describe(response) is probably a drop-in for errorMessageOf, including on a null response. I can't be sure of that, though, because onFailure already calls response.getErrorCode() right beside it.

The sibling ExtendedRemoteConfigCallback gets the same treatment with AllRemoteConfigCallback, and EventReporter2 and RemoteConfigService move to the same packages and settings accessor. The rename of onSuccess to onResponse also affects any other HttpCallback implementation. Those probably need a look so that none is left implementing the old name.

A test should check that the HTTP client's success path now reaches onResponse. It should check that the fetch time comes from the request's start time and that an empty body from getText() triggers the fallback. It should check that a thrown exception also runs the fallback. Finally, it should check that after maxRetries failures, with a non-positive setting treated as 2, the fallback runs once, the retry count returns to 0 and the stored error message matches describe(response).